The navigation code is hard to read and maintain. Fragments look up their NavController through `com.bumptech.glide.f_2.j`, a helper whose name and location say nothing about what it does. Lookups should go through the standard Navigation library call so that readers can see what happens.

In `recreateCurrentDestination(allowStateLoss)`, the extension first checks whether the fragment sits in a navigation graph. It does this by calling `com.bumptech.glide.f_2.j(this)` inside a try block and treating an `IllegalStateException` as "not in a graph". The same helper was used in `BaseNavFragment` and in several Java callbacks. `AppExtensions.findNavController` also delegated to it. Its only job is to resolve the NavController. The name hides that, and it creates a dependency on that class for no reason. I'll switch this file to the `androidx.navigation.fragment.findNavController` extension and add its import. This matches what `BaseNavFragment` now uses. Java callers get `NavHostFragment.findNavController`.

The try/catch stays as it is. That relies on the library call throwing `IllegalStateException` when no NavController exists. I should confirm this is the same exception the old helper threw, because otherwise the `inGraph` result changes. A test should pin down that a fragment outside a NavHostFragment gives `inGraph == false` without crashing. A hosted fragment should still give `true`. I'll also grep for any remaining callers of `f_2.j`.